Almost every test class in the app's test suite keeps its own private copy of the same small helper, one that reads the text a TextView shows by view id, from a row view or an activity. I want it defined once, in a place all the test classes share, so the copies cannot drift apart.

Right now EcaCcaTest, ExamTest, DashBoardTest, StudentsTest, CommunicationTest, AcademicCalendarTest and AttendanceTest each declare text(View, int) and most also declare text(Activity, int). Their bodies are nearly identical. One difference is that CommunicationTest's Activity variant calls screen.findViewById directly rather than going through the decor view. All of these classes extend AppTest, which already holds shared helpers like entry and waitForToast, so that is the natural home. I'll add public static text(View, int) and text(Activity, int) there, the Activity one delegating via getWindow().getDecorView(), and import TextView.

Then I delete the local copies. If a subclass kept a private static method with the same signature, it would not compile against the public one, since it would hide it with weaker access, so every copy has to go. That includes ExamTest's and AttendanceTest's package-private ones, because package-private access is also weaker than public. I'll check for such callers.

In EcaCcaTest I also drop the stray blank line between imports. Imports like TextView or Activity may now be unused in some files and need a look. No new test is needed; the existing assertions that use text() still compiling and passing is the check.